The photo downloader code still has explicit casts to DownloadEntry and File on elements it reads from lists. The lists already carry their element type, so these casts are just noise and compiler warnings. Remove the redundant casts without changing any behaviour.

Three places in PhotoDownloader cast an element taken from a list that is already typed. One is the loop that reads DownloadEntry objects out of `list` before looking up the format name, falling back to the content id. The other two are where the next file index comes from the first name in `fileList`, after it is sorted and reversed. In both of those, the first ten characters of the name are parsed with Long.valueOf and one is added. Because the lists are probably declared with generics, the casts are redundant no-ops. They only make the lines harder to read and draw redundant-cast warnings.

I am dropping the casts and calling `get(i)` and `get(0).getName()` straight on the typed lists. The substring, parse, increment, empty-list branch to 0 and sort order all stay exactly as they are. I should confirm that `list` and `fileList` really are declared with DownloadEntry and File, or this will not compile. No behaviour test is needed, because a clean compile and the existing numbering tests cover it.